The About and Licences screens need a visible toolbar with the right title, "About" and "Licences" respectively. On the Settings screen, the bar's title and up arrow should be white against its dark-blue background so they stay readable. Tests should guard both.

The About test already builds the activity and checks the version and copyright text and the terms and privacy links. The Licences part launches LicensesActivity from the intent and lays out its RecyclerView. Neither checks what the top bar shows. I want each screen to have a Toolbar under ViewIds.toolbar, and the test should read that toolbar's getTitle(). The activity's own title could be set even when no bar shows it, so checking that would prove little. If the title is null, calling toString() fails loudly, and that is acceptable. The spelling "Licences" has to match exactly, even though the class is LicensesActivity.

The layouts and theme that supply these toolbars and colours are elsewhere and still need a look, especially whether ViewIds exposes a toolbar id. For Settings, the companion test finds the appcompat action_bar Toolbar. It checks that every TextView child has a white current text colour. It also draws the navigation icon into a 48 by 48 bitmap and requires the centre pixel to be white, which covers the up arrow's tint.